The customer list tests cover filtering and the saved filter, but nothing checks what happens when a customer row is tapped (job C2). That is the main way into a visit, and several rules control it. A visit must not start without a fetched OID batch, or for a new or deleted customer. An app running too long must be restarted or warned about. A debtor gets a warning first. Opened from goods receipt, the tap must create the receipt order instead. I want tests that pin all of this down so later changes cannot quietly break visit start.

Today the customer list tests log in, seed a layout template, an item price and a few customers, and then exercise the filter drawer and the filter that comes back on a second start. None of them taps a row. So the whole path behind a row tap, which starts the visit, goes untested, and so do its guards and the goods-receipt variant. I want to cover that path as job C2.

The shared setup needs adjusting first. The tap logic probably checks how long ago the app was started online, and whether the repeating eshop downloads exist, GetOid among them. A fresh test database likely has neither, so every tap would end in a block dialog. I will set the global settings' start timestamp to now, save it, and call SystemFunctions.getInstance().initOnlineDownloads() in the setup. That makes the normal case a clean visit start, and each guard test can then break exactly one condition.

I also want a small tap helper. It finds the company's index through the existing rows helper and calls performItemClick on the ListView with the real child view. It then returns Behind.dialogTexts(). Clicking through the list, instead of calling the listener directly, exercises the same wiring the user hits. An empty list of dialog texts then means that no dialog appeared.

The happy-path test taps "Beta" and expects no dialog. It expects a VisitActivity intent carrying "show" in EXTRA-CUS-GPS, and SystemConfig.visitCustomer set to "200". The guard test covers the blocks in the order the code probably checks them. It deletes the GetOid buffers and expects the "cannot start visit" text followed by the missing-OID reason. After re-initialising the downloads, it checks a customer with change status 2 and then a deleted customer, each against its own reason string. I build the expected strings from resources so wording changes don't break the test.

The app-age checks need care at the boundaries. For the hard restart I move the start timestamp back by exactly RESTART_APP_HARD_TIME. I expect the mandatory restart text, and after pressing the positive button (storno) I expect no visit. For the soft warning I go back RESTART_APP_WARNING_TIME plus a further 60000 ms, so the test is clearly past the threshold and not sitting on it. The positive button there means "later". It must lead on to the debtor warning for customer "100", which I mark as a debtor, and still with no visit started. Only the neutral button then starts the visit with "100" as the visited customer. This pins the chained dialogs, not just the first one. I change the start timestamp only in memory. If the check reads the settings from the database instead, that still needs a look.

The goods-receipt test starts CustomersActivity with EXTRA_FROM set to FROM_GOODS_RECEIPT and taps "Alfa". It expects GoodsReceiptTypeActivity to open. It then reloads the order from SystemConfig.visitOrder's ID and checks customer "100", state 0, series "S", document source 12, and SystemConfig.orderType 7. Reloading from the database checks that the order was really saved, not only held in memory. SystemConfig fields like visitOrder and orderType are static and can leak between test classes. The order tests now reset them in their setup, so I assert only on values each test sets itself.